On an advert screen, if the actions sheet (share, call, text, email and the rest) is open and the device rotates, the sheet that comes back does not work properly. It no longer knows which advert it belongs to, so its actions, such as the "Call …" entry with the ad's phone number, are lost or broken. After a rotation or a state restore, the open sheet should return with the same actions for the same advert. People rotate phones all the time, so this matters.

The actions sheet is a dialog fragment inside the advert view classes. Its advert field is probably set when the sheet is first shown. When the activity is recreated, the fragment manager rebuilds the fragment and calls onCreateDialog again. Nothing puts the advert back, so the BottomSheet is built with a null advert and its per-advert titles and intents cannot be filled in. The fix is to store the advert in the fragment's own onSaveInstanceState as a parcelable and read it back in onCreateDialog when savedInstanceState is not null. I am choosing this over fetching the advert from the activity or the list holder again. The fragment's own state is the one thing the framework promises to hand back to the recreated dialog. The list holder, keyed by a sync code, may not match the sheet's advert after a restore. Both AdvertView and AdvertView2 have the same dialog fragment, so both need the change. This relies on Advert being Parcelable, which I still need to confirm.

On the test side, AdvertTest currently builds the activity through a helper that returns only the activity. I will split it so a second helper returns the ActivityController, and the old open keeps working by calling get() on it. The actionsStartTheirIntents test can then open the sheet, call recreate(), and check that the latest dialog is a BottomSheet whose second menu item still reads "Call 2125550165". That pins down the title built from the advert after a rotation, not just the fact that some dialog came back.